The response models call `Intrinsics.i(...)` for their null checks, and the name does not say what it does. Readers have to look up the helper to learn that it rejects a null parameter. The wanted outcome is that each required-field check in `SimpleConversationDetailsResponse` is readable on sight, matching the other model classes, with behaviour unchanged.

Today the constructor and `copy` of `SimpleConversationDetailsResponse` guard `messages` and `state` with `Intrinsics.i(value, "name")`. The call works as a not-null parameter check, but its name hides that, so it is easy to misread when looking at which fields are required. I want the plain `Intrinsics.checkNotNullParameter(value, "name")` instead. That is the descriptive name of the same check, and it is what the sibling models (`ConversationDetailsResponse`, `ConversationAnswer`, `Conversation`, `AllConversationsResponse`, `SignOutResponse`) are moving to. Wrapping it in a local helper would just add another layer to read.

The same fields stay checked, with the same name strings. `employerLastSeen` and `nextAnswer` remain unchecked, which fits their use as nullable. `copy` keeps its own checks before delegating to the constructor. The change is only a rename, so I don't need to touch the `@Json` annotations or the imports here. I should still confirm that this file's `Intrinsics` import resolves to the class that provides `checkNotNullParameter`. A test should pin down that passing null for `messages` or `state` to either the constructor or `copy` throws and names the parameter. It should also check that a null `employerLastSeen` or `nextAnswer` is still accepted.